Today a request the server refuses looks like a success: the server's error message is passed to callers as if it were data, and they try to parse it. Agents also keep using the server address from when their class first loaded, even after the setting changes. Refused requests should count as failures, a refused image upload should still show the server's message, and every request should go to the current server.

Right now `ResponseProcess.getData` returns the server's message as the data when the status is not `STATUS_SUCESSED`. So any caller that checks only for null treats a refusal as success. I am changing it to leave data null on refusal and keep the message available through `getErrorMsg`. That breaks `uploadImageHeadBmp`, which depends on the refusal message coming back so the fragment can display it. Here I return the data when there is any, and otherwise fall back to `ResponseProcess.getErrorMsg(rspstring)`. A null result still means a failed upload. I still need to check that `getErrorMsg` returns null, and does not throw, when `rspstring` is itself null because the server could not be reached.

Separately, `requestFaxingDetail` builds its URL from `FaxingDeatilURL`. That field is fixed when the class loads, so if `HTTP_SERVER` changes later, requests go to a stale address. Making the settings assignment run earlier would only hide the problem. Instead I build the address from `HttpServerUtil.HTTP_SERVER` on each call, as the other agents are being changed to do. Tests should check three things. A refusal yields the server's message from the upload. An unreachable server yields null. A detail request made after `HTTP_SERVER` changes goes to the new address.